The game tests read the current screen's state through two tiny helpers named gs() and gi(field). The names are opaque: a reader can't tell that they mean "the current screen object" and "an int field read off that screen". The same cryptic names are repeated in CharacterMenuTest, SmsTest and GameMenuTest, and ScriptTest uses a local variable called gs. The helpers and locals should have names that say what they return, so the tests read plainly. No test should change its behaviour.

In CharacterMenuTest, gs() returns GameDriver.screen() and gi(field) returns GameDriver.intOf(gs(), field). Almost every assertion and wait in the file goes through one of them. Examples are the checks on learnProgress and learnResult in openMenu and openPage, the reads of selIndex and cursorIndex in bagSelect and slotListSelect, and the pendingAction checks in breakThrough. There are also direct calls such as GameDriver.get(gs(), "entries") and GameDriver.intOf(gs(), "purchaseResult"). The behaviour is fine. The trouble is that "gs" and "gi" mean nothing unless you already know the codebase. The names are unclear, and someone new to these tests has to jump to the helper to learn that "gi" is an int read off the active screen.

I'm renaming gs() to screen(), which matches GameDriver.screen(), and gi() to screenInt(), which says it reads an int from the screen. I considered inlining GameDriver.intOf(GameDriver.screen(), ...) everywhere instead. That would make many lines much longer, especially the waitFor lambdas in openMenu and breakThrough. The short helper earns its place, and only its name needs to change. I'm also not trying to pull these helpers into a shared base class or into GameDriver. Each test class keeps its own private or package-private copy, and merging them is a separate structural change with its own questions about visibility.

The edit is mechanical but easy to get half done. Every call site in CharacterMenuTest has to move over, including the ones that call gs() directly inside GameDriver.get and GameDriver.intOf: the characters array in the status-page and acupoint checks, purchaseResult after breakThrough, and entries and pendingList in the selection helpers. If I miss one, the compiler catches it because the old name no longer exists. The same rename has to happen in SmsTest and GameMenuTest, which define identical gs/gi helpers at package level. Each class declares its own copy, so no class relies on another's. ScriptTest has no helper, but it names a local Object gs holding GameDriver.screen() and reads player, body and message3 from it. I'll rename that local to screen so the vocabulary is the same everywhere. Other test files probably use the same names too, so I'll search the test tree for "gs(" and "gi(" and fix whatever turns up.

One edge case is shadowing. In ScriptTest, a local named screen sits next to calls to GameDriver.screen(). That is fine because the call is qualified. In the classes with a screen() method, a local variable called screen would not clash with the method either, since Java keeps method and variable namespaces apart. The field-name strings passed in, such as "learnProgress", "tabIndex", "mainIndex", "tempIndex", "pendingAction" and "purchaseResult", stay exactly as they are. Those strings name fields on the game's classes, and renaming any of them would break the reflective lookups.

Behaviour must not change at all. Every assertion keeps its message text, expected value and timeout, for example the 5000 ms wait for the character menu and the 10000 ms wait for the breakthrough result. The key sequences stay the same too, like key(UP, entries.length) followed by key(DOWN, row), and the nine-step bound in openPage.

No new test is needed. The existing suites are the check: CharacterMenuTest, SmsTest, GameMenuTest and ScriptTest should compile and pass exactly as before. A clean compile proves no old reference is left behind, and an unchanged pass proves the rename altered nothing.